The encourage-listing banner binding class, along with several sibling dialog and widget bindings, does not compile. Its view-id table refers to resource ids in a form the build cannot resolve, and it lacks a required method of ViewDataBinding. The bindings need to build so these layouts can be inflated and used again.

Right now WidgetMarketingEncourageListingBannerBindingImpl imports pl.valvotra.mobile.R$id and fills sViewsWithIds from R$id.bd and R$id.cd. It is unclear why the code uses that form, but in source the ids are reached through the nested class as R.id. The fix is to import R and use R.id.bd and R.id.cd. The slot numbers 1 and 2 stay the same. The class also does not override setVariable, which ViewDataBinding probably declares abstract, so the class cannot be instantiated. The class comment says the layout has no variables. A setVariable that stores nothing and simply returns true fits that, and I would rather do that than add fields no layout feeds.

The same two problems appear in the info-banner, loading, home-banner and several dialog bindings, so I am fixing all of them the same way. Other binding files probably need a check too. A test should inflate the banner and confirm that sViewsWithIds maps R.id.bd to 1 and R.id.cd to 2. It should also confirm that setVariable can be called with any id without throwing.